The ZzNewActivity screen's click bindings point at views the current layout no longer uses. The back control, the right-hand action and the two tabs ("mine" and "recommended") are laid out under different IDs now. As a result, taps on them don't reach the activity's onClick handler, or the required-view lookup fails when the activity opens. The bindings should match the current layout so every control works again.

Right now ZzNewActivity_ViewBinding looks up four required views by ID: back, tv_data, tv_name and next. It keeps them in backView, secondClickView, thirdClickView and fourthClickView, and gives each a DebouncingOnClickListener that forwards to target.onClick. The screen's layout probably now exposes fl_back, fl_right, tv_mine and tv_recommended instead, so these lookups no longer match. The other activity bindings (TopicsActivity, XhNewActivity, KsNewActivity) are being moved to tv_recommended and tv_mine as well, which fits a shared tab-header layout. My plan is to change only the IDs passed to findRequiredView and leave the field names and listeners alone. The comment says the field names only reflect binding order, but it still says thirdClickView holds tv_name, so I need to update it to tv_mine.

The fix is not finished until onClick itself agrees. ZzNewActivity.onClick probably switches on view IDs, and any case still checking R.id.back, tv_data, tv_name or next would silently do nothing, so that needs a look. Because the lookups are required, a missing ID makes the activity fail as soon as it opens, so each new ID has to exist in the layout. A test should open the activity and tap each of the four views, checking that the right action fires.